The returnable-packaging statuses message is bound to a builder with a numbered, meaningless name (ProtoMessageBuilder3). This makes its newBuilder() API hard to read and hard to find, and it is easy to mix up with the other numbered builders. We want the message's builder type to carry a descriptive name that matches the message. Its type parameter, its newBuilder() overloads and the builder it creates for NEW_BUILDER should all use that name, so callers know exactly which builder they get back.

Right now GRPC$ReturnablePackagingStatuses extends GeneratedMessageLite with ProtoMessageBuilder3 as its builder type argument. Both newBuilder() overloads return that type by casting DEFAULT_INSTANCE.createBuilder(), and the NEW_BUILDER branch of dynamic method dispatch builds a new ProtoMessageBuilder3 around DEFAULT_INSTANCE. Nothing in the name ties the builder to returnable packaging statuses. The same numbered naming shows up elsewhere, for example ProtoMessageBuilder5 on MojeKarteConfig, and those are getting descriptive names in the same pass.

I'll rename the builder to ReturnablePackagingStatusesBuilder. That matches the MessageNameBuilder pattern already used for TipBuilder and most of the other builders being renamed. Inside this class I update the import, the generic argument, both newBuilder return types and their casts, and the NEW_BUILDER construction. Those spots have to agree. If the generic argument and the type NEW_BUILDER creates drift apart, the casts in newBuilder fail at runtime even though the code compiles. I don't want a wrapper or alias that keeps the old name alive, because that would keep the confusing numbered type in the public API.

Other things need checking too. The builder class has to be renamed to match, and every caller that names ProtoMessageBuilder3 or casts to it needs updating, probably including Kotlin code that calls newBuilder() on this message. Parsing and field behaviour should not change. A test should pin down that newBuilder() and newBuilder(prototype) return the renamed builder type without a ClassCastException, and that a built message round-trips its statuses list the same as before.